Choosing the calendar as the default start view does not open the calendar: the main screen quietly falls back to the timeline instead. For premium users, the calendar should open first at launch, and pressing back from it should bring up the main screen rather than leaving the app.

In DecoDiaryActivity, when currentView is unset it reads "default_view" from prefs, and a value of 2 (the schedule/calendar) is simply turned into 0, so the setting has no visible effect. I will keep that reset so the timeline still initialises. For premium users I will then start CalendarActivity with a "start_calendar" extra and finish the main screen. Having the calendar open as its own screen reuses the existing activity instead of building a calendar view inside the main screen. Because the main screen has finished, CalendarActivity has to recognise that extra and start DecoDiaryActivity on back. I still need to check its back handling for that. Starting the main screen again probably re-enters this same branch, so I need to confirm that currentView is set by then so the calendar does not open in a loop.

The test saves "default_view" as 2 and sets Utils.currentView to -1 so the preference is read. It then checks that the main screen's next started activity is CalendarActivity and that the main screen is finishing. Finally it builds the calendar from that intent, presses back through the dispatcher, and expects DecoDiaryActivity to be started. The test relies on premium already being on in this test class's setup, which is worth confirming.